The pull-to-stretch header image in ImageStickyNavLayout can stay stretched when a touch gesture is cancelled, for example when a parent intercepts it, because only lifting the finger triggers the rollback. The move handling also resets state to normal mid-drag. The header should always spring back, and the drag should continue smoothly.

Today doTouchEvent runs the rollback only on ACTION_UP: when isNeedAnimation() is true it calls rollBackAnimation(). A cancelled gesture skips that branch, so the header stays in its enlarged state. Making ACTION_CANCEL fall through into the same case gives it the same cleanup as a normal release, without a duplicate handler. I still need to check that nothing else in that case assumes the finger was actually lifted.

In doActionMove, any move event with getScrollY() == 0 sets mState to NORMAL and, on the first arrival at the top, corrects the touch point. That also happens while the header is being pulled, which probably resets the drag and makes it jump. Adding a !isMoving condition limits the reset to when no drag is in progress. I need to confirm where isMoving is set and cleared. A test should cover two cases: a cancel event during a stretch restores the header, and a continuous pull at scroll zero keeps its state.